When a shopper opens a product's info screen and the product loads a second time as the screen opens, for example because her address's store fetches it again, the detail sections appear twice. Each section should appear only once, no matter how many loads happen.

In ProductInfoFragment, the method that binds a loaded ProductModel fills expandableViewGroup, galleryViewGroup, occasionsViewViewGroup and bundleProductViewGroup by adding child views, starting with populateTable for the specs. Nothing clears those groups first. A second load onto the same fragment therefore appends a full second copy of every section. That is probably what happens when the store for the shopper's address reloads the product just after the screen opens. I'll empty all four groups at the top of the binding block, so each load replaces the earlier one. The alternative is to guard against reloading or to dedupe requests. That would only hide this one trigger, and any later refresh would duplicate the sections again. Whether the view groups hold any static children that clearing would drop still needs a look.

The existing Bananas test in ShopJobsTest should wait until "About" appears. It should then let the second load land, using a short sleep and idling the main looper. Finally it should assert that "About" appears exactly once.